The process-model query no longer matches the ODA IQuery interface it implements, which now also declares object-valued parameter setters, query-specification accessors, effective query text and cancellation. Two existing behaviours are also wrong. A row limit set on the query is ignored, so callers always get every row. Clearing input parameters does nothing, so old filter values silently carry into the next execution. I want the query to satisfy the current interface, honour the row limit (0 meaning unlimited), and really reset parameters when they are cleared, so report previews and reruns return the rows the user expects.

Right now `executeQuery()` evaluates the path against the connection's model with the positional `parameterValues` and hands the rows straight to a new `ResultSet`. The query's `maxRows` is never passed on, so a caller asking for one row still gets the whole model. `clearInParameters()` only logs and has a TODO. Its own comment admits that values persist across executions until overwritten or until `prepare()` replaces them. Because unset slots are passed as null and act as "no filter", a stale value keeps narrowing results after the caller thought it had reset everything.

The row limit belongs in the result set, because that is where iteration happens. The new `ResultSet` already has `setMaxRows` and a `next()` that stops once `row` reaches `maxRows` when `maxRows` is positive. So in `executeQuery()` I build the result set into a local, call `setMaxRows(maxRows)` and return it. That keeps `evaluateAgainstModel` unaware of limits. I could truncate the row list in the query instead, but that would copy lists and duplicate logic the result set already has. A zero or negative limit means unlimited, which matches the ODA convention that 0 means no limit. `maxRows` is presumably already stored by the query's own `setMaxRows`, but I should confirm that it defaults to 0.

For `clearInParameters()` I fill `parameterValues` with null and keep its length. The length comes from the path elements at prepare time, and the parameter metadata reports that count. Shrinking or reallocating the array would break the bounds checks in the setters. The outdated comment about persistence goes. One edge case still needs a look: whether `parameterValues` can be null before `prepare()`. If it can, `Arrays.fill` would throw there, so I need to check how the field is initialised.

The interface additions are mostly stubs, but they are chosen deliberately. `setObject(int, Object)` should really work, because callers pass parameter values generically. It uses the same range check and the same out-of-bounds `OdaException` message as the existing positional setter, then stores the value in the same slot. `setObject(String, Object)` throws `UnsupportedOperationException`, consistent with the rest of the named-parameter interface, which the driver does not support. `setSpecification`, `getEffectiveQueryText` and `cancel` also throw, like `getSortSpec`. `getSpecification()` returns null instead of throwing, because it is a plain getter that tools may call just to probe. Null honestly says no specification is kept. These methods carry `@Override`, and their presence is probably what lets the class compile against the current ODA API. The imports for `Arrays` and `QuerySpecification` come along with them.

Logging follows the file's style. The simple stubs use `log.debug` with a fixed string. The setters guard string concatenation with `isDebugEnabled()`, which the new `Logger` provides by checking `Level.FINE`.

A test should drive the driver end to end on a small written model file. It should check that unfiltered execution returns every row, and that `setString(1, …)` and `setObject(2, …)` each narrow the result. It should check that `clearInParameters()` really restores the unfiltered set. It should check that `setMaxRows(1)` yields exactly the first row and that `setMaxRows(0)` restores the full count. That covers the row limit, the reset and the working object setter together. The stubs need no coverage beyond compiling.